In the guess view, when a number or color selection is rejected, the group index is reset but the remembered selected view is not. The screen already looks cleared: no number button is highlighted and every color marker is hidden. Internally, though, the old number TextView or color text is still held as "selected". Later logic that checks or reuses that selection can then act on a choice the user no longer sees. After a rejection, the number selection and the color selection should both be fully cleared, and the color indicator should be refreshed so it matches.

In onClick, each number button case sets groupForNumber to -1 when the selection is rejected. A comment explains that the highlight is already gone because restoreNumSelectItem has run. selectNumTv is left pointing at the rejected view. The color cases work the same way: groupForColor goes to -1 and the comment says every color marker is already hidden, but selectColorText keeps its old value. On the accept path, the color cases call updateSelectColor. The reject path does not.

The stale reference is the problem. Any later code that probably checks selectNumTv or selectColorText for null, or reads from them, will see a value the UI no longer shows. I still need to check where those fields are read to confirm the exact symptom. Either way, the group index and the selected view should be reset together.

I will null selectNumTv next to each groupForNumber = -1 in the number cases. In the color cases I will null selectColorText and then call updateSelectColor, so the color display is redrawn from the cleared state. That keeps it consistent with the accept branch. I will not rely on the markers already being hidden, because updateSelectColor is the single place that syncs the display with the field. For numbers, restoreNumSelectItem already handles the visuals, so clearing the field is enough there. A shared reset helper would remove the repetition, but the cases are written out one by one, so I will make the same local edit in each of them.

Edge cases: the rejection may happen when nothing was selected before, and updateSelectColor must then cope with a null selectColorText. I need to check that it does. A test should reject a number and then a color selection, and assert that the group index is -1, the selected view reference is null, and no color marker is shown. It should then confirm that a later valid selection still works.